Tracking calls in the settings "About" screen, and in many service and live screens, still go through the old `stats.DataReportUtils`. The project has moved event reporting to `app.stats.VivoDataReportUtils`, and these callers should use it too. That keeps the codebase on a single reporting entry point and lets the old one be retired.

In `SettingsAboutActivity` there are two calls to `DataReportUtils.reportTraceImmediateEvent`. The privacy-link click listener sends `(1, "213|001|01|077", null)` after navigating to `/app/privacy_activity`. `onResume` sends `(2, "213|000|55|077", null)`. The same old class is used across many Java and Kotlin files in the service, live and post-detail screens. What's needed is a migration to `app.stats.VivoDataReportUtils`, which probably exposes a matching `reportTraceImmediateEvent(int, String, Map)` signature, so nothing beyond the receiver should change.

I'll just swap the import and the class name in each file. I won't add a wrapper or alias, because a wrapper would keep the old package alive. The event types, event IDs and params (including the `null` maps here) have to stay exactly as they are, or analytics would break. I still need to check that the new method accepts a null params map. The remaining call sites are updated together. A test should check that the privacy click and `onResume` still emit the same IDs with the same types.